The entity mappers return and accept untyped `Any` lists, so callers cast blindly. A mapper fed the wrong type fails only at runtime when the offending element is reached. The segment mapper should state its input and output types. Wrong inputs should then be rejected at compile time, and callers should get `List<Segment>` directly.

Today `SegmentItemToSegmentMapper` implements a non-generic `EntityMapper`. Its `responseToCached(Any?)` casts to `SegmentsItem` and forwards to a typed overload. `responseToCachedList` casts the whole `List<Any>` to `List<SegmentsItem>`. Because that cast is unchecked, a wrong element type throws only when the loop reaches it, and callers still receive `List<Any>`. I am making `EntityMapper` generic over input and output. That lets this class declare `EntityMapper<SegmentsItem, Segment>`, so the typed `responseToCached` becomes the override and the `Any?` bridge goes away. I prefer this to keeping the bridge with better casts, because the compiler then enforces the types.

The list keeps its input order and size, as before. Other mappers have to follow. `TripItemToTripMapper` gets typed the same way. The point and trip-info mappers can stay on `<Any?, Any>` for now, but their callers need a cast to `List<TripPoint>`. Code that consumes segments, such as the route dialog, probably needs `List<Segment>` instead of `MutableList`. A test should check that mapping a list preserves order, size and every copied field.